Activities built on the theme-change base class only stop listening for "CHANGED_THEME" broadcasts when finish() is called. When the system destroys an activity without going through finish(), the receiver stays registered and keeps its handle. This leaks the receiver and the activity it points to. The receiver should be cleaned up on every teardown path, and only once.

Right now onCreate registers changeThemeReciver for the "CHANGED_THEME" action and sets registChangeThemeBd to true. The only cleanup is in finish(). It clears the receiver's changeThemeHandle, unregisters the receiver if the flag is set, and nulls the field. An activity can also be destroyed by the system, for example when it is reclaimed or recreated, without finish() ever being called. In that case the receiver is never unregistered, and it probably keeps the activity reachable through its handle.

I'll override onDestroy and do the same cleanup there before calling super.onDestroy(). Moving all cleanup out of finish() would tear things down later than it happens now, so I keep finish() as it is. The two paths can safely run one after the other. The null check on changeThemeReciver skips the second pass, and registChangeThemeBd is cleared after a successful unregister. The unregister stays inside a try/catch, as it is in finish(), so an "already unregistered" failure is swallowed. I also update the comments so they name both teardown points. A test should check that finish followed by onDestroy unregisters exactly once, and that onDestroy alone also unregisters.